GroupCallManager refers to the shared system registry by its fully qualified package path in several places: the `callSystem` and `myId` getters, the incoming group-call request handler, the ad-hoc call title, and the frame handler's peer-system note and self-guard. This makes already long lines, such as the one building the incoming call name, hard to read, and the style is inconsistent with the rest of the file. I want these references written with the short type names so the code reads cleanly, with no change at all to how calls behave.

Today every touch of the shared system registry in this object is spelled out in full as `club.sydelix.shared.PeersClubSystems`, and the `callSystem` property's type is written as `club.sydelix.shared.PeersClubSystem?`. The logic around them is correct. `callSystem` looks up `callSystemId` through `byId` and drops the default system, and `myId` asks `myIdFor(callSystemId)`. The incoming-request path compares `fromId` against `myIdFor(systemId)` to ignore our own requests, and passes the same id to `adhocTitle`. The frame handler uses `myIdFor(s)` before calling `ChatManager.notePeerSystem`, and uses `myIdFor(fromSystem)` for the self-guard on frames sent by our other devices. The only problem is noise. The qualified names push the `callName` line and the `notePeerSystem` line well past a comfortable width, and they hide the identity comparisons that matter most here.

The fix is to import `PeersClubSystem` and `PeersClubSystems` from `club.sydelix.shared` at the top of the file and use the simple names everywhere. I could add a local private helper such as a `myIdOn(system)` wrapper to shorten things further. But the call sites differ: some pass `callSystemId`, some `systemId`, some a nullable `fromSystem` or the lambda's `s`. A wrapper would just rename `myIdFor` without making anything clearer. A plain import keeps every call pointing at the same function with the same arguments, so reviewers can see that nothing changed in meaning.

The main edge case is a name clash. If this file or its package already declares or imports something named `PeersClubSystems` or `PeersClubSystem` from another package, the short name would silently bind to the wrong one, or fail to compile. I still need to check the existing imports and the package for that, and probably also check whether other files in the same package already use the short form. The nullable `fromSystem` argument in the self-guard must keep going to the same overload of `myIdFor`, which an import does not affect. I should also make sure I replace every qualified occurrence in the file, not only these, so no mixed style is left behind.

No behaviour changes, so there is no new test to write. The existing tests for incoming group-call requests should still pass unchanged, in particular that a request from our own id is dropped, that a duplicate request does not re-ring, and that a `GROUP_CALL_TAKEN` from a sibling device stops ringing. A clean compile is the main check that the imports resolve to the intended types.